The carousel impression analytics in the onboarding fragment build the context-data map with hard-coded key strings such as "carousel", "Subpage", "linkName" and "screenname". Other analytics calls rely on shared key definitions, so these literals can drift or be mistyped. The keys should come from the shared analytics definitions so reporting stays consistent, while behaviour stays unchanged.

Right now carouselImpressionAnalytics in FFOnBoardingFragment builds a HashMap whose keys are literal strings: "carousel", "Subpage", "linkName" and "screenname". It then calls AnalyticsUtil.analytics(true, linkName, map). Inline literals like these are easy to misspell. They also drift apart from the key names the rest of the app uses, and a report would then quietly split into separate dimensions. I want the keys to come from AnalyticsConstants. For the generic keys that means CONTEXTDATA_KEY_CAROUSEL, CONTEXTDATA_KEY_LINK_NAME and CONTEXTDATA_KEY_SCREENNAME. For the subpage key I use the product-scoped GarvotroFirst.ContextDataKey.SUB_PAGE, and this file needs a new import of AnalyticsConstants.

I prefer the existing constants over a local static-final block in this fragment, because a local block would just be one more copy of the same strings. The risk is a value mismatch. I still need to check that each constant holds exactly the string it replaces, including the capital S in "Subpage". Otherwise the rename changes what gets sent. The map values, the ":carousel-impression" link name and the analytics call stay as they are. A test should call carouselImpressionAnalytics and check that the map passed to AnalyticsUtil has the same keys and values as before.